The view-binding classes report a missing required view through a helper called RouteTaskRunnable. That name says nothing about what the helper does, and it is confusing to anyone reading a binding failure path. The bindings should call a helper whose name plainly states its job of raising binding errors.

Today ConfigSuccessDialogBinding's bind method looks up its CustomStatusView and text view. If either is absent, it builds "Missing required view with ID: " plus the resource name from getResourceName and hands that string to RouteTaskRunnable.reportMissing. It then returns null. The other bindings do the same thing, through either reportMissing or fail. I am renaming the helper class to BindingThrowHelper in kotlin.time. I want a rename and not a rewrite of the failure path in each binding. The behaviour should stay identical, and the change should be mechanical: one import and the helper calls in each binding.

Every class that imports RouteTaskRunnable has to switch together, or the build breaks. That includes the ones that use fail and not reportMissing, and ConfigSmartButtonBinding, whose null-parent check passes only "parent". Once they switch, nothing should still refer to the old name, and I still need to look for any remaining users. A test should check that a layout with a missing required view still fails with the same message text. It should also check that a null parent in ConfigSmartButtonBinding is still reported as "parent".